The app's API calls each hardcode a full server address, and different screens point at different hosts. The favorites list's unfavorite request is one of them. Every request should go to one configurable server, so switching or fixing the backend means changing a single place.

Right now `doDelFav` in `FavoriteListAdapter` posts to a literal full URL ending in "/api/me/fav". The same pattern runs through the activities. `MuseumActivity`, `EventActivity` and `PlanActivity` each hardcode their own host, and those hosts don't even agree with each other. So a backend move, or a choice between staging and production, means hunting down every string, and that's easy to get wrong. I'll route them all through a single `Constants.SERVER_URL` in the config package and append only the path. The path keeps its leading slash, so the constant should probably hold no trailing slash. That convention still needs checking where the constant is defined.

In this adapter I only add the import and replace the URL prefix. The params, which still send object id, type and "2", stay as they are, and so does the response handling. The other callers need the same edit, which includes importing `Constants` wherever it isn't imported yet. A quick test would check that the unfavorite request targets SERVER_URL plus "/api/me/fav".